When a user attaches photos to a construction receive report and then deletes one, the report still submits the wrong picture ids. The grid looks right, because the remaining photos close up and the last cell becomes the add slot again. But the ids do not move with the photos, so the removed photo's id can still be sent and a kept photo's id can go missing. The change-apply screen has the same problem. Deleting a photo should make the submission carry exactly the ids of the photos still shown, in their order.

In ConstructionReceiveReportFragment, the close handler has two branches. When the removed cell is the last one (selectPos == datas.size()), it clears only the URL and the selector and close flags. Otherwise it walks from selectPos to the end, copying each URL one slot to the left, then empties the final slot's URL and flags. The id of each item is never touched. Each slot keeps the upload id it got when its photo arrived, while the URL it displays now belongs to the next photo over. Whatever builds the "pictures" field from those ids probably sends a list that no longer matches the grid. ConstructionChangeApplyFragment copies the same pattern, with its own guard around the shift loop, and has the same gap.

The smallest fix that fits this code is to treat the id as part of what moves. In the shifting loop, each slot takes its neighbour's id along with its URL. Any slot that is emptied, whether the last one in the loop or the lone-last-cell case, gets its id set to null. I could instead rebuild the list by removing the item and appending a fresh empty one. But both handlers are written around the fixed row count and the in-place shift, and the guard in the change-apply screen depends on that size. Keeping the structure and carrying the id is the least disruptive choice.

Edge cases: removing the very last photo must null its id, or a stale id survives in an otherwise empty add slot. After the shift, the emptied tail slot must also lose its id, or the final photo's id appears twice. I want null rather than an empty string, on the assumption that the submit path skips null ids. That still needs a look to confirm.

The test should fill the grid with all nine photos, each upload answered with a distinct id p1…p9. It then removes the eighth, submits, and asserts that "pictures" is exactly "p1,p2,p3,p4,p5,p6,p7,p9". That pins down both the shift and the clearing of the tail.